Many screens and dialogs cast the result of findViewById to the view type, even though the method is now generic and returns the target type. These casts are noise and draw redundancy warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In MyInfoDialog's constructor, each lookup is wrapped in an explicit cast: (MyTextView) for info_text and for the button field, and (ImageView) for info_image. The same pattern repeats across the other dialogs and activities, in both Activity.findViewById and View.findViewById calls. Since findViewById became generic in the platform SDK, the return type is inferred from the assignment target, so these casts do nothing. I should probably confirm that the compile SDK level supports the generic signature before relying on it everywhere.

I drop the casts rather than migrating to view binding, because this is a mechanical cleanup that should not touch layouts or behaviour. One edge case: a lookup whose result is used directly in an expression, without being assigned, has no target type to infer from. Those calls have to keep their cast or stay untouched. Other files with the same pattern also need the same treatment. No new test is needed beyond a clean build, and the existing screens should inflate the same as before.